The IM logging class offers each log level under several names. Debug is reachable as d or c, info as i, info or notice, warning as w, h or warn, and error as e, j or severe. Callers across the message and conversation code mix these freely, so a reader cannot tell the level of a call at a glance, and a search for all warnings misses most of them. I want one method per level, named d, i, w, e and v, with every caller using those names. The output and the level each line logs at must not change.

The Logger class in the message package wraps android.util.Log. Its comment says that d, i, w and e are the real levels and that the other names are the same levels under different names. c and notice/info map to debug and info, h and warn to warning, j and severe to error. Besides these it has verbose for Log.v and error(tag, msg, throwable) for Log.e with a throwable. In the conversation DAO every call goes through the one-letter names. Argument problems such as a null type or a null targetId go to Logger.h, or Logger.j when the name is empty. Title and avatar resolution, session-key setup and the row count go to Logger.c.

The aliases are the whole problem. They give the same behaviour under up to three names per level, so a grep for Logger.w finds none of the warnings in this file. The short names c, h and j tell the reader nothing about the level. Other classes that use the same logger call info, notice, warn, severe and error instead, so each level also looks different from class to class.

Two fixes are possible. One keeps the aliases and only documents them better. The other deletes every alias and rewrites each caller to the canonical name. I am choosing the second, because only deletion stops the names drifting apart again. Once c, h, j, info, notice, warn and severe no longer exist, a new caller cannot reach for them. I am also renaming error(tag, msg, throwable) to an e overload and verbose to v, which leaves exactly one name per level. The logger's doc comment shrinks to say just that.

The mapping has to follow the aliases exactly, or the rewrite quietly changes what gets logged. c goes to d, h to w and j to e. Elsewhere, info and notice go to i, warn to w, severe to e, and error with a throwable goes to e. I must not promote anything along the way. The null-argument paths that used h stay at warning, even beside paths that used j for similar checks, such as the empty userName and the unparsable group id. Leveling those is a separate decision and not part of a rename. Tags and message strings come from the STRINGS table and stay untouched. Every call keeps its exact arguments and only its method name changes. Multi-line calls, like the update-failure warnings that concatenate type1, userName1 and targetAppKey1, need care so that the concatenation stays intact.

Deleting the aliases breaks every other caller at compile time, which is what I want: the build becomes the checklist. In the conversation area this covers ConversationDaoCountToExists and ConversationDaoUserInfoCallback, both of which use c. It also covers ProgressCallbackRegistry, with info and notice, and MessageUtils, with severe, info, warn, error and notice. Anything else in the project still calling the old names will surface once the build is run and needs the same treatment.

The logger's own code is so thin that unit tests add little. The real check is that the whole project compiles with the aliases gone. Beyond that, a Robolectric-style test of ShadowLog is worth having. It would confirm that d, i, w, e, both e overloads and v each write at their matching android.util.Log priority, with tag and message passed through unchanged. That pins the one-to-one mapping so a later change cannot reintroduce a mismatch.